The quality-switching class for the video player is very hard to read because most of its constructor parameters have names that have nothing to do with what they hold. The flag that decides between swapping source URLs and constraining the track selector is called hasError. The currently loaded URL is kept in something named initialVolumePercentage. The settings-menu visibility is called animatedLogoAlphaFloat. Please give every field a name that says what it is, and update the comments to match, so the next person can follow the logic. Quality switching must behave exactly as it does now.

Today MediaSourceUpdater is invoked with a QualityOption or null. When hasError is true and an option is given, it finds the entry in urlQualityOptions with a matching height. If that entry's URL differs from initialVolumePercentage.value, it saves the playback position, stores the new URL and headers in initialVolumePercentage and displayText, rebuilds the media source and seeks back. When hasError is true and the option is null, it falls back to localFilePath with the qualityOptions map as headers. Otherwise it adjusts the DefaultTrackSelector: a null option clears the size constraints, and a concrete option pins the minimum and maximum video size to the option's width and height. Every path stores the choice in selectedSubtitleTrackId and sets animatedLogoAlphaFloat to false.

The logic is sound. The problem is the names. Read from the code, hasError means "pick quality by swapping URLs". localFilePath is the remote default video URL, since it goes to DefaultHttpDataSource and is checked for ".m3u8". qualityOptions is the default request headers map. initialVolumePercentage is the URL currently loaded. displayText holds the headers that go with it. selectedSubtitleTrackId holds the selected quality. animatedLogoAlphaFloat is a Boolean that closes the settings panel. I am renaming them to useUrlQualities, videoUrl, headers, loadedUrl, loadedHeaders, selectedQuality and settingsOpen, and rewriting the comments that quote the old names, including the class doc and the closing "every path" comment.

There is also a local alias to clean up. In the else branch, `val parameters = trackSelector` produces the confusing `parameters.parameters = parameters.buildUponParameters()`. I am dropping the alias and writing trackSelector.parameters directly. It is the same object, so nothing changes at runtime. I thought about going further and pulling the duplicated HLS and progressive source building into a helper, but that would mix structural changes into what should be a pure rename. A reviewer should be able to confirm this is a no-op.

I am keeping the order and types of the constructor parameters, so positional call sites still compile and pass the same values to the same slots. Any call site that uses named arguments with the old names will stop compiling. I still need to search the project for where MediaSourceUpdater is constructed and check. The MutableState objects passed in are probably named sensibly at the call site already, which would explain how the mismatch went unnoticed.

I need to keep every edge case intact. A height match that finds no URL option still records the option and closes settings without touching the source. A reload happens only when the new URL differs from loadedUrl, which avoids re-preparing the same source. The HLS detection for videoUrl stays as it is: ".m3u8", a ".txt" URL containing "master" or "index", or the one specific host string. The User-Agent default applies only when the headers map has no User-Agent entry. The 15000 ms connect and read timeouts and cross-protocol redirects stay unchanged.

Tests should pin the behavior so the rename is provably neutral. With useUrlQualities true, selecting a height that maps to a new URL should update loadedUrl and loadedHeaders, call setMediaSource, prepare, and seek to the prior position. Selecting the URL that is already loaded should not rebuild the source. Passing null should revert loadedUrl to videoUrl. With the flag false, a concrete option should set equal min and max video sizes, and null should clear the constraints. In every case, selectedQuality should hold the argument and settingsOpen should be false.